The ad report builder still depends on the old ActionReport event class in the SDK's core ad model package, and it takes the old AdInfo type. Both have been relocated or replaced elsewhere in the project. The builder needs to compile against the current types so report creation keeps working.

Right now AdReportBuilder imports ActionReport from app.sdk.core.ad.model.event. Its static create method accepts an AdConfig, an int type and an AdInfo. The ActionReport event class now lives under app.report.event, and ad metadata is carried as AdRecord rather than AdInfo. So the builder needs its import and its create signature brought in line with that. I am keeping the parameter name adInfo. The method contract stays as the doc comment states: adConfig must be non-null, and a null third argument leaves codeId and platform null. Renaming the parameter would only add noise.

I also need to check that AdRecord exposes the same accessors the body of create reads for codeId and platform. If it doesn't, the method body has to change too. Every call site that passes an AdInfo needs updating, and those are probably in other files. A test should pin down two cases. Calling create with a populated AdRecord fills codeId and platform. Calling it with null leaves them null without throwing, and actionId still comes from adConfig.